The script node list no longer matches the rest of the codebase. The node base class, the context type it runs against, the concrete node types it decodes, and the list and node methods it calls have all been renamed elsewhere, so this class still refers to names that no longer exist and the build breaks. It needs to follow those renames so it compiles again. Decoding order, the stamp check, how nodes run and how the context's clock advances must all behave exactly as they do now.

Right now the class does two jobs. The decoders read a type byte, build the matching node for types 1 through 5, let that node read its own payload with readFrom, and append it to the list with add. A zero type ends the list. In the decoder without the try/catch wrapper, any other value throws. The runners are process, tick, update and refresh. Each compares the context's clockA and clockB against stampB and stampA, using the same multiplier pairs in every method. If both match, it walks the list from nextNodeO to pollCursorJ, calls process on each ScriptNode, and then adds a fixed constant to clockB. Otherwise it throws.

The trouble is that the types and members this depends on have been renamed across the project. ScriptNode, NodeContext with its clockA and clockB fields, NodeOne, NodeTwo, NodeFour and NameRenderer, the node's readFrom and process methods, and the list's add method all have new names now. Callers in other places are already moving, for example the widget renderer now calls the gradient renderer's drawGradient where it used to call NameRenderer.draw. This file just hasn't caught up.

I'll treat this as a reference update and nothing more. The new names stay exactly where the old ones were: the context becomes DefinitionTable, key takes clockA's place in the comparison and timestamp takes clockB's. Nodes are typed as AbstractCollider, run through applyTorque and decoded through processStep. The four renamed node classes are constructed under the same type numbers as before, and nodes are appended with linkLast. Temporary aliases or adapter classes under the old names would keep this file unchanged, but they would leave two names for every concept. A full rename is cleaner, and since nothing outside the project depends on these names, that is the way to go.

Nothing else may drift. Each multiplier in the stamp check must sit on the same side of the comparison as before, and key has to land exactly where clockA was. Swapping key and timestamp would compile without complaint and quietly break the check. The same goes for the increment constant, the odd integer and byte arguments passed to each call, the cursor calls nextNodeO and pollCursorJ, and the order of the type branches. NodeFive keeps its name. The comment in process still says "Advancing clockB", so I should reword it to match timestamp rather than leave a stale name in it.

Elsewhere, every other reference to the old names needs a project-wide search, especially any other code that reads or bumps clockA and clockB on the context. The node subclasses presumably override applyTorque and processStep now, and I still need to confirm that. If any of them still defines the old method names, it would stop overriding and silently fall back to whatever the base class does, so I'll check each one.

A test should decode a stream containing types 1 through 5 followed by a zero. It should check that the list holds the five expected classes in order, and that each node consumed exactly its own payload. In the decoder without the wrapper, an unknown type should throw. A run with matching stamps should call applyTorque once per node, in insertion order, and advance timestamp by the constant. A second run with the same context should then fail the check, and a run with a mismatched key should throw without touching any node.